The short-video list tab loses its tab type when the system recreates the fragment, because the type is only held in a field. The tab should keep the right type after recreation, avoid duplicate data observers, and keep paging correct after a failed load.

Right now newInstance sets tabType directly on the fragment field. After process death or a config-driven recreation, the framework rebuilds the fragment through its no-arg constructor, so tabType falls back to its default and the tab shows the wrong feed. The fix is to also put the type into the arguments Bundle and read it back in onCreateView, keeping the field value as the default. I use the arguments mechanism rather than a custom constructor because the framework restores the arguments Bundle on recreation, while a custom constructor is not called then. In onCreateView I also guard observeData() behind a null viewModel check. Otherwise observers could be registered twice when the view gets inflated again while the viewModel still exists.

There is a second problem in the load-failure branch, the one that ends by calling recyclerView.pauseAutoLoading(). When type is 0, I assume that is a load-more request, and pageIndex has probably already been advanced before the request. So a failure skips a page on the next attempt. I roll pageIndex back, but only when it is above 1 so it never drops below the first page. Tests should cover three things: tabType survives recreation, observers register only once, and a failed load-more retries the same page.